ScreenDialogContent, the recomposition callback that redraws shortcutScreen, is written against short, opaque names: ov.m_2 for its own interface, ov.a_2 for the three click handlers, e0.Composer, Zu.Unit, and e0.b_2.D for the changed-flags helper. Anyone reading or debugging this shortcut screen has to guess what these are. Neighbouring callbacks are moving to the real Kotlin and Compose runtime names, and this class should do the same. It should say plainly which function types, composer, unit value and flag-update call it uses. Its runtime behaviour must not change.

Today ScreenDialogContent implements ov.m_2 and keeps three callbacks typed as ov.a_2: onRetry, onDismiss and onConfirm. Its invoke unpacks a composer and an Integer and calls ShortcutScreens.shortcutScreen with every captured field. Two flag arguments go through e0.b_2.D: titleRes with its low bit forced on, and messageRes unchanged. It then returns Zu.Unit.INSTANCE. From how they are used, these names are the two-argument and zero-argument function interfaces, Compose's Composer, Kotlin's Unit and the runtime's changed-flags update. The code never says so.

The related callbacks being updated alongside this one point to the mapping. ScreenFooterRenderer, SheetContentLambda and TextLambda swap m_2 for kotlin.jvm.functions.Function2 and a_2 for Function0. The composer becomes androidx.compose.runtime.Composer, Unit becomes kotlin.Unit, and e0.b_2.D becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so the shortcut package reads the same way throughout. For Function0 and Function2 I'll write fully qualified names, as the sibling ScreenFooterRenderer does, rather than adding new imports. The composer and Unit switch over by changing their imports.

This is a rename only. The `titleRes | 1` must stay exactly where it is, and messageRes must still pass through without the bit. The existing comment on that line stays true. The constructor keeps its parameter order: title, the six booleans, screenEvent, then onRetry, onDismiss, onConfirm, then titleRes and messageRes. Callers should only see the parameter types change. Code that builds ScreenDialogContent, and ShortcutScreens.shortcutScreen's own signature, probably need a look. They must accept Function0 and androidx Composer, or the build breaks. The other unconverted callbacks in the package need the same treatment.

A test should build a ScreenDialogContent with known values, for example titleRes 6 and messageRes 0, and invoke it. It should check that shortcutScreen gets the same strings, booleans and handler instances. It should check that the flags come out as updateChangedFlags(7) and updateChangedFlags(0). And it should check that invoke returns kotlin.Unit.INSTANCE.